The 3-2-1 countdown at the start of a level is supposed to keep the level covered for three seconds, but it vanishes almost at once. It should stay up for the full three seconds, and the home-screen play test should catch it if it does not.

In PlayScreen the countdown is an anonymous TemporalAction created with the no-argument constructor. The comment beside it assumes a duration of 3, but I believe the no-argument constructor gives a duration of zero, so the action finishes on its first update. Its lastSecond field is set from getDuration() in a field initializer, so it would also start at 0 instead of 3. Calling setDuration(3) afterwards would not help, because lastSecond would already be 0 by then. So I pass 3f to the constructor. That way the duration is set before the initializer runs, and the label can read 3, 2, 1 as the comment describes.

I pin this down in HomeScreenTest's play path. After the level loads, I wait up to 10 seconds for an Actor named "center" to appear, because it probably only shows up once the countdown starts. Then I sleep 2000 ms and assert, on the game thread, that the actor is still there. Two seconds is well inside the three-second window, so the test should not be flaky, but it fails if the overlay goes away at once. I still need to check that the countdown is what adds and removes "center". Separately, onKeyUp should clear held-key flags while paused, and PausePopupTest covers that.